When the user-info response for a chat sender has no head image, that sender never gets named in the conversation list. Their messages show without the sender's name. A sender without a head image should still be looked up, cached and shown by name.

The handler for the user-info response turns the response into GetUserInfoResponse and builds a UserInfo from UserID, NickName and Uri.parse(resp.body.HeadImg). It then puts that in AppState's userInfoCache, refreshes RongIM's user-info cache and dispatches the new-message event. If HeadImg is missing, the body's field is probably null, and Uri.parse of null probably throws. That happens before the cache put and the refresh, so the name never reaches the list. The exception likely falls into the surrounding try's handler, which I still need to check.

The fix is to guard the parse and pass a null portrait when HeadImg is null. UserInfo presumably tolerates a null portrait, which I should confirm. The other option, substituting an empty string, would give a bogus Uri. An empty but non-null HeadImg still goes through Uri.parse.

The chat test should drop HeadImg from the business record and assert that the first conversation row reads the sender's name, a newline, then the message text.